The JNDI tree browser never releases the naming resources it opens while it loads and walks the tree. The initial context, the looked-up root context, each list enumeration and every child context it recurses into are all left open. This happens on every load, and it also happens when a lookup or listing fails partway through. Over repeated refreshes this can leak connections or other resources held by the naming provider. Every resource opened during a load should be released once it is no longer needed, whether the walk succeeds or fails.

Right now loadTree creates an InitialContext, looks up m_ctxRoot into a second Context and recurses from there. recurseLevels calls context.list("") and iterates the NamingEnumeration, and for each child that is a Context it recurses with level + 1 when that level stays below m_maxLevels. None of these objects is ever closed. The only cleanup in loadTree's finally is agGeneral.endWaitCursor(). The catch blocks return early, so any cleanup has to sit in that same finally to run on every path.

In loadTree I'll keep initCtx and rootCtx as separate variables declared before the try. The existing code reuses one ctx variable for both, which would lose the reference to the initial context. Both get closed in the finally after endWaitCursor, root first and then the initial context. Either may be null if construction or lookup failed. In recurseLevels the whole iteration goes in a try/finally that closes the enumeration. Each recursive call on a child context gets its own try/finally, so the child is closed once its subtree is done, even if something throws deeper down. Closing a child inside the recursion itself would also work, but closing at the call site keeps ownership with whoever obtained the object. That keeps the root, which loadTree owns, from being closed twice.

A close failure must not replace the original exception or break the wait-cursor logic. So I'll add a small null-tolerant helper that swallows exceptions from Context.close. The enumeration close is left to propagate, which probably still deserves a look. A test should check that every enumeration and context opened is closed, both on a full walk and when a lookup or listing throws midway.